The course-ware picker is launched with its "need_local" extra taken from the blank-board flag rather than from whether local course ware is wanted. The picker should follow the caller's request. Click tracking should also go through one consistently named helper call everywhere.

The static launcher in SelectCourseWareActivity puts `needBlankBoard` into the "need_local" extra. Whatever the picker does with local course ware therefore follows the blank-board setting, not the caller's `needLocal` choice. This probably goes unnoticed when both flags happen to match. The fix is to pass `needLocal` under that key. I am not renaming the key, because the receiving side reads "need_local" and should keep working as it is. I still need to check that the read side expects the same type and default, and how callers set `needBlankBoard`.

Separately, `onClick` calls `AutoClickHelper.onViewClick`. Elsewhere the same helper is reached as `onClick`, `trackClick` or `recordClick`. I am moving every click handler to the single `onViewClicked` name, including ShowCoursePictureActivity, the splash listeners and XCEditSheet. I need to confirm that nothing still calls the old names. A test should check that the launched intent's "need_local" extra equals `needLocal` for both true and false, whatever `needBlankBoard` is.